Several fragments check for the request-failure result by comparing response codes against the bare number -20000. The meaning of that number is not clear at the call site, and it can drift out of sync with the code that produces it. These checks should use one shared, named definition of the failure code.

In TicketOrderInfoFragment, the `when` on `response.code` sends -20000 to `showPageErrorStatus()`, 0 to the ticket list, and anything else to the empty page. The same -20000 literal appears in BusLineStationPayFragment, where it closes the dialog, and in BaoJiNfcReviewOrderFragment, where it shows the error page. The value probably comes from the `safeRequest` helper in the http config package when a request throws. Keeping a copy of it in every fragment makes those branches fragile and hard to read. So I'll refer to `REQUEST_EXCEPTION_CODE` from `com.vellarex.customize.bus.http.config` instead.

Each file needs the import and the `when` branch label changed. The value stays -20000, so the branch logic does not change. I still need to check that the constant really equals -20000 and that `safeRequest` returns it rather than its own literal. A test should pin down that a failing `safeRequest` yields `REQUEST_EXCEPTION_CODE` and that the fragment then shows its error state. The comment above the `when` still mentions -20000, which stays accurate if the value matches.